The service switch on the always-on display settings screen gets out of step with the real service. Turning the switch off saves the setting, but the running service is only ever started here and never stopped. After the overlay permission is granted in system settings, coming back flips the saved service flag instead of turning it on. That can leave the flag off while the switch shows on. The switch, the saved setting and the service should always agree. This screen's helper classes also need access to its state so they can take over the click, seek bar and result handling.

Right now the click handler for the service switch saves the model and shows the "service on" message once, guarded by messageShown. It calls `(application as MyApp).startMainServiceIfNeeded()` only inside the branch where `isServiceEnabled` is true. When the user switches the service off, the flag is saved but nothing here asks MyApp to bring the service in line, so it probably keeps running until something else notices. I plan to move that call out of the enabled-only branch so it runs after every toggle. The idea is that it starts the service when the flag is now on and stops it when the flag is now off. The name suggests start-only, so I still need to check that it really stops the service when the model says disabled. If it doesn't, it needs that behaviour too.

The onResume path for the overlay permission has a related mistake. When overlayPermissionFlag is 1, it sets the switch from Settings.canDrawOverlays. If permission was granted, it does `model.isServiceEnabled = !model.isServiceEnabled`. That only works if the saved flag was definitely false before. The user reaches overlay settings by trying to turn the switch on without permission, so the intent is always "turn it on". A toggle can end with the flag off while the switch is forced checked. I'll set the flag to true outright, which can't drift. If permission is denied, the switch stays unchecked and the model is left untouched, as it is now.

The second need is structural. Click, seek bar and activity-result handling is moving into separate helper classes, some written in Java: SettingsPocketModeListener already receives the activity as the result callback, and there is a SeekBarChangeHandler. They need direct access to this screen's state. So isPushedFromMainAodScreen, self and settingsActivityResultLauncher become public `@JvmField` fields. binding and aodModel become public getters. I'll also add a displayModel alias, because SeekBarChangeHandler uses that name for the same lazily loaded model. I prefer exposing the existing fields over passing many callbacks into each helper. The activity stays the single owner of the model instance that every handler mutates and saves, which the existing comment on _aodModel depends on.

Two small pieces of state come with that. The helpers need to know when the service message is on screen. I'll add an isAnimating flag that is set right where GalleryPresenter is created, in both the click path and the onResume path. SettingsPocketModeListener clears it when the message closes. It is set only inside the `!messageShown` guard, so it can't get stuck on from a message that was never shown. The helpers also refer to BaseActivity.isInitialized, the "no control used yet" flag, by this screen's own name. A private canShowPopup property that reads and writes isInitialized covers that without a second flag that could diverge.

Other files move along with this. The extension-style helpers (addBadgeIcon, dpToPx, logButtonClick, logScreenEvent, openOverlaySettings, setOnClickWithDelay) now live on a ViewUtils object, so the imports here point at ViewUtils. Other activities get the same import update and expose their fields with `@JvmField` in the same way. loadAlwaysOnDisplay and saveAlwaysOnDisplay stay where they are.

A test should cover these cases. Switching the service off actually stops it. Switching it on starts it and shows the message once. Returning from overlay settings with permission granted leaves isServiceEnabled true even when the saved value was already true. Returning with permission denied leaves the switch unchecked and the model unchanged. isAnimating should be true while the message is showing and false after the listener closes it.